On the older parent-unlock screen, the OK, Cancel, remove and "forgot password" buttons should each respond when tapped, the same way the newer unlock dialog does. The forgot-password question dialog should behave identically on both screens. This matters because parents use this screen to confirm or leave child mode, and it needs to be testable by simply clicking the buttons.

In onCreate, ParentUnlockActOld sets the layout, finds pswEdit and creates the SettingsStore. It never attaches a click listener to btn_ok, btn_cancel, but_compremove or but_unlockforgetpass. The class declaration is cut off after "implements", but it probably implements View.OnClickListener and routes by view id. If so, these buttons only work through some other hookup in the layout, which still needs a look, and a test that calls performClick on them has nothing to reach. I'll register the activity itself as the listener for all four ids right after the SettingsStore is created, so the existing onClick routing is used instead of adding per-button handlers.

The forgot-password dialog's positive button uses an anonymous listener. ParentUnlockDialogAct has an almost identical copy, which is being pulled out into a standalone answer listener. Here I'll pass a small named listener that takes the activity, the EditText, quesString, ranPos and defausePsw. The check and the toasts stay exactly as they are now. The negative button is left alone.

A test should open the screen, press but_unlockforgetpass, type into the latest AlertDialog's EditText, click its positive button, and check the resulting toast. It should also press the OK and cancel ids and assert that the activity reacts.